The agent-user entity in the ETC library is called UserInfo2, which says nothing about what it holds. The agent search screen, the agent list screen and the agent list adapter all keep, parse, copy and sort collections of this type under names like appSdkAgentUserEntities, so the class name and the names around it disagree. A reader has to open the class to learn that it is the agent record (idcard, phone, userName and similar fields). The type should carry a name that matches the AppSdk agent-user naming used around it, with no change in behaviour, parsing or sorting.

Right now AppSdkAgentSearchActivity keeps an ArrayList<UserInfo2> called appSdkAgentUserEntities. When the network result comes back as a JSON array, it fills that list by running each element through GsonUtils.fromJson with UserInfo2.class. copyAgentsWithInitials then builds a second list of fresh UserInfo2 objects, copying phone, idcard, userName and the other fields across. compareAgents takes two UserInfo2 values and orders them a–z, and the untyped compare(Object, Object) override casts both arguments to UserInfo2 before handing them to compareAgents. The code works. The trouble is only the name: "UserInfo2" is a vague, numbered name, while every variable around it already says "AppSdkAgentUserEntity".

The fix is a straight rename of the class to AppSdkAgentUserEntity. The class stays in com.valtafen.etclibrary.entity and keeps its fields and accessors, so every use has to follow the new name. In this activity that means the import, the field type, the class literal passed to GsonUtils.fromJson, the return type, local list and constructor call in copyAgentsWithInitials, the compareAgents parameter types, and the two casts in compare. I could keep UserInfo2 as a deprecated subclass or alias to soften the change. That would leave two names for one concept, and the casts in compare would grow confusing. A clean rename is better, because every caller I know of moves with it.

The other places that need the same edits are AppSdkAgentListActivity, which has a nearly identical parse, copy and compare block, and AgentListAdapter, whose constructor and setAppSdkAgentUserEntities take the list. The adapter matters most here. Both activities pass their copied lists into it, so if the adapter's signatures were left behind, generics would stop the build. Any other reference to UserInfo2 in the project still needs a search, such as layouts, data binding for ItemRecyclerViewAgentListBinding, or a ProGuard keep rule naming the class.

For edge cases, Gson maps JSON by field name, not by class name, so parsing the server payload does not change as long as the fields stay as they are. The class comment says the fields read null until set, and that stays true. The casts in compare now point at the new type. Since both activities and the adapter change together, no old instances can reach them and fail a cast. If any code elsewhere uses reflection or serialises the class by name, it could break. That is worth a quick check, though probably nothing like that exists.

A test should pin down that a JSON array of agent objects parses into AppSdkAgentUserEntity instances with idcard, phone and userName filled in. It should also check that copyAgentsWithInitials returns a list of the same size with matching field values, and that sorting through compare gives the same a–z order as before. Above all, the project must compile with no remaining reference to UserInfo2.